On the market sales bill screen, the chosen shipping/transport method is lost. Both requests that send the bill always post an empty `transport_id`, so the server never records it. When an existing bill or draft is reopened, the transport name is written into the logistics field and the logistics company never appears. Users should be able to pick a transport method, save or submit, reopen the bill, and see both the transport method and the logistics company in their own fields. The bottom menu of this screen should also offer the goods list entry, as the other bill screens do.

Today the two request builders that send the market bill hard-code `transport_id` to an empty string, while the neighbouring fields (`logist_fee`, `delivery_man`, `agent_name`) come from what the user entered. Whatever is selected in the send/transport field never reaches the server. The two places that fill the form from `marketInfoModel.getBill_data()` also put `getTransport_name()` into `tvWuliu`, the logistics view. So on reload the transport name lands in the wrong field, `tv_send` stays blank, and `getLogist_name()` is never shown. The cause is a hard-coded empty id plus one field wired to the wrong place, repeated in each copy of the code.

The fix is to post the screen's existing `transport_id` value in both builders, and on load to split the two names: `tv_send` gets the transport name and `tvWuliu` gets the logist name. Both builders and both load paths need the same edit, or the bug stays on whichever path is missed. I'm appending `+ ""` as the nearby params do. That means an unset value goes out as its default text, such as "0" or "null", depending on how `transport_id` is declared, so I still need to check what the server accepts when nothing is picked. I should probably also confirm that reopening a bill restores `transport_id` itself, not just the label; otherwise resaving an untouched draft sends a stale or empty id.

Separately, I'm setting `goods_list` to true in this screen's `bottomButtons`, matching the other bill activities. `BillBtmWindow` shows that entry only when the key is present and enables it when the value is true. Clicking it passes "goods_list" to the click listener, so this screen's listener still needs to be checked for handling that key. A test should save a bill with a transport method and a logistics company, confirm the request carries a non-empty `transport_id`, then reopen it and check that `tv_send` and `tvWuliu` each show the right name on both load paths.